When a web page asks the app to open settings, the JavaScript gotoSetting bridge opens the old settings screen in the common library. It should open the permission settings screen instead, so every web entry point lands on the same place.

Today WebAppBridge.gotoSetting runs on the current activity and starts an Intent for vch.qqf.common_library.setting.SettingActivity. WifiWebFragment and WifiWebActivity have their own gotoSetting handlers, and they point at that same class. So any page that calls gotoSetting from JavaScript opens that older screen. The wanted target is the SettingsActivity in the calrevan.klnn4.evjryn4.permission package. Its name is unclear, but it is the screen these bridges should open.

I'll switch the import and the Intent target, keep the runOnActivity wrapper, and leave the rest of the bridge alone. Patching the old screen or keeping a redirect would leave two entry points. Changing only this bridge would leave the Wifi fragment and activity pointing elsewhere, so those two get the same update. Any other references to the old class still need a look. A test should check that calling gotoSetting starts an Intent whose component is the new SettingsActivity.